The position-text building in woFrg wraps each owners-committee member in an explicit cast to User.CommunitiesBean.OwnersCommitteeMembers. This clutters two near-identical loops. Other screens have similar noise. The casts should go so the code reads cleanly, with the same displayed text.

In both the initial view setup and updateUserInfo, woFrg loops over AppUtils.getCurrentCommunity().getOwnersCommitteeMembers(), appends each member's getPosition() plus a space, and sets the result on the position view. Each element is cast to User.CommunitiesBean.OwnersCommitteeMembers before getPosition() is called. That cast only compiles away cleanly if the list is already typed to that class. If it is a raw List, dropping the cast would break the build, so I still need to check the declared return type of getOwnersCommitteeMembers in CommunitiesBean before touching these loops. The same cleanup is going on elsewhere, for example dropping the (int) on a drawable id and the (List) casts in VisitorsManagementActivity.

I am keeping the loop shape and the string concatenation as they are instead of rewriting with a join or a StringBuilder. That keeps the output identical, including the trailing space, and the change stays purely cosmetic. An empty member list still yields an empty string. A quick check should confirm that the position text for a community with several committee members is unchanged in both code paths.